The rebate screen misbehaves when its view is rebuilt, for example after navigating away and back. Its nested game-list and explanation pages can show up duplicated, go blank or appear at the wrong tab position, and the screen keeps receiving switch events after its view is gone. It should rebuild cleanly every time.

Right now, initView appends the game list and the explanation WebFragment to the fragments list without clearing it. If the view is recreated while the fragment instance survives, the list grows to four entries. That breaks the assumption stated in the comment that index 0 is the game list and index 1 the explanation, which selectTab, the tab clicks and the switch event all rely on. The pager adapter is also built on getFragmentManager(), the parent's manager, even though these pages are nested children. So they are not tied to this fragment's lifecycle and can linger or collide when it is recreated. I clear the list before adding and build MPagerAdapter on getChildFragmentManager().

EventBus registration happens alongside setContentView, but I see no matching unregister. I add one in onDestroyView, guarded with isRegistered, so a recreated view can register again without throwing. A test should recreate the view and check that there are still exactly two pages in the right order, and that the fragment is no longer registered after onDestroyView.